The boss loot test for Gargamaw and the Morphegor split is unreliable. After the whole Morphegor is killed, the test waits a fixed 60 ticks and only then looks for the spawned split within a small radius of the death spot. By that point the split's own AI may have walked it away, so the test fails even though the split spawned correctly. The test should find the split reliably.

Right now the test kills both bosses, runs game.tick(60) in one go, checks the heart and trophy drops, and only then searches for MORPHEGOR_SPLIT in an AABB around the whole form's death position inflated by 2. The split has its own AI. Over 60 ticks it can move more than two blocks, and then the search returns nothing and the "falls into its split" assertion fails for no real reason. I could raise the wait or widen the box a lot. Neither fixes the cause, because how far it wanders depends on its AI and the world around it.

Instead I'll tick one step at a time, up to 60 ticks, and stop at the first tick where a live split shows up, searching inflate(8) so a spawn offset doesn't miss. The split assertion moves up before the drop checks, since the loop now finishes early. The drop assertions then run after at most 60 ticks rather than always 60. I still need to check that the Gargamaw heart and trophy, and the missing Morphegor drops, are settled by then. The test should pin down that exactly one split exists. The killing and follow-up checks after that stay as they are.